The main scale screen sets its window behaviour (keep the screen on, fullscreen, and immersive hiding of the status and navigation bars when focus returns) using bare integers, and the focus callback's parameter has a meaningless one-letter name. Nobody can tell what the screen does without looking up the numbers. I want this code to say what it means in Android's own terms, with the screen behaving exactly as it does today. The colour picker code has similar bare values and needs the same cleanup.

In `onCreate`, `ScaleMainActivity` calls `getWindow().addFlags(128)` and `setFlags(1024, 1024)`. In `onWindowFocusChanged(boolean z)`, when `z` is true, it passes 5894 to `setSystemUiVisibility` on the decor view. The comment already says nothing happens when focus is lost. The only problem is readability. I check the values: 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN`. 5894 is 0x1706, the OR of the `View` constants `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`.

I swap in the framework constants and not constants of my own. That way the names match the documentation, and anyone reading the code can check them there. The values are identical, so behaviour does not change. I rename `z` to `hasFocus` and keep the structure as it is. Only the gain-focus branch acts, and losing focus still leaves the flags alone. The file also needs imports for `android.view.View` and `android.view.WindowManager`.

The same cleanup goes into the other files. In `ColorPickerClickListener`, -1 becomes `Color.WHITE`, the width -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, and the redundant local copy of `activity` goes away. The comments that explained the magic numbers should be shortened to match. A test should check that the OR of the six `View` flags equals 5894. It should also check that after `onCreate` the window attributes contain the keep-screen-on and fullscreen bits, and that regaining focus sets the same system UI visibility as before.